The jobs test suite covers the main playback and download flows, but several rules those flows depend on are never checked, so a regression in them would go unnoticed. I want tests that pin down four things. The app warns on return when the phone is on mobile data or has no connection. The lesson list removes an incomplete lesson file and greys out lessons that are off air. Asking again for the lesson already playing only refreshes the screen. A play that fails leaves the current lesson in place and blames the server. I also want a check that stepping back after a cancelled download starts nothing new.

The jobs test already drives the activity through a fake phone: it clicks buttons, changes the network, leaves and comes back, and settles the looper. One existing test ends with a download dialog dismissed and the lesson file absent. It stops there, so nothing checks what happens when the user moves on. I want to extend it: press btnPrevious, expect the title "Pelajaran 12: Di rumah sakit", and expect no new download. I can check that through ShadowDialog.getLatestDialog() still returning the same dialog object, and through lesson_12.mp3 not appearing in lessonsFolder.

Next come the rules the jobs rest on. The first test is the warning on return. I use phone.leave(), phone.network("mobile"), phone.comeBack() and expect the alert_mobile_connected toast. Then I repeat the sequence with "none" and expect alert_not_connected. Both run in one test, because each needs only a fresh return to the screen.

The list test is the trickiest. I start playback, then write a 200-byte lesson_02.mp3 into the lessons folder. Through ShadowMediaMetadataRetriever I give that file a duration of 1000 ms, because without metadata the retriever would probably report nothing and the file might be treated differently. The aim is only that the file looks like a partial download to the list. For the off-air row I set radioList.get(2) to broadcast "00.00~00.01". The companion RadioItemTest pins isLiveTime to be strictly inside a range, so a one-minute range is never live. That keeps the test independent of the clock, and I avoid a range that could be live at run time. After opening the list I render adapter position 1, check that its title is "Pelajaran 2: Ini apa?" (so positions line up with list indexes), and check that the partial file is gone. I also expect isEnabled to be true for position 1 and false for position 2. Rendering the row with getView matters, because the cleanup probably happens during binding. That is worth confirming in the adapter.

For the same-index case I want proof that nothing restarts. After a first play I record the toast count and the current DataSource. I flip btnPlay's image back to btn_play and send PlayerService a start intent with SONG_INDEX 0. Once it settles, the button must show btn_pause again, no toast may have been added, and the source must be the identical object (reference equality, not equals). A fresh prepare, or a second "playing" toast, would break one of these assertions.

For the failed play I start lesson 1, cut the network, open the list and click position 5. The expected outcome is the warning_server_invisible toast, PlayerService.currentSongIndex still 0, and the title still LESSON_1. That pins the rule that the index only advances on success. It also pins that the message blames the server rather than the connection, which the warning-on-return test treats as a separate alert.

The only extra imports are MediaMetadataRetriever and ShadowMediaMetadataRetriever. The other new test classes cover Utilities and RadioItem separately, so this class stays about screen-level behaviour. No production code should need to change if these rules already hold. If any of these assertions fails, that failure is what I want to learn.